The result screens import `EffectItem`, `EffectManager`, `BaseEffectFragment` and `StatusBarUtil` from several different packages. These classes have each been moved to a single location. The screens need to reference those single locations so they compile consistently and stop depending on stale duplicate paths.

This file currently pulls `EffectItem` from `app.data`, `BaseEffectFragment` and `EffectManager` from `app.ui.effect.age`, and `StatusBarUtil` from `common.ui`. The sibling result fragments import the same concepts from yet other packages, such as `app.base`, `app.effect.model`, `app.effect.data` and `sdk.common.util`. The fix is to point everything at one home for each class: `app.effect.EffectItem`, `app.effect.EffectManager`, `com.syrovio.xeffect.ui.effect.result.BaseEffectFragment` and `shared.base.ui.statusbar.StatusBarUtil`. The other imports here stay as they are, including `app.data.age.AgeInfo` and `common.util.AppGlobals`.

I am changing imports rather than adding typealiases or keeping the old packages as forwarding shims. Shims would leave several valid paths in place, which is the problem I am removing. This is a compile-level change, so the real check is a full build. I still need to confirm that the members and generics used here exist on the relocated classes. A quick launch of the age result screen should confirm the status bar and fragment behave as before.